The paraphrase features dictionary has two reliability problems. When it reads question lines to build the lemma index, stray leading or trailing whitespace on a line makes an otherwise identical question count as a different entry. As a result, the line-to-question mapping can split what should be one question into several. Separately, saving and loading the serialized dictionary leaves the object stream open if a write or read fails partway, so file handles leak. The input lines should be normalised consistently, and the streams should always be closed, whether serialization succeeds or not.

Right now each question line is only lowercased before `lemmaofquestions.lookupIndex(strLine)` is called. The result goes into `linetolemmaQ` keyed by `linecount`. Any trailing space, tab or carriage return stays inside the key. Two lines that differ only by surrounding whitespace therefore get different indices in the alphabet, and the per-question position maps built later probably fragment the same way. I want to trim the line before lowercasing it, so the lookup key is canonical. Trimming only touches the ends, so inner tokenisation is unaffected. A line that is all whitespace becomes the empty string. I still need to check whether empty lines are skipped further down, or whether they now all share one index. Any dictionary object already serialized from untrimmed keys is stale and should be regenerated.

The write method opens an ObjectOutputStream and calls writeObject four times, then flush and close. The read method does the matching four readObject calls with casts and then closes. If any writeObject throws an IOException, or a readObject throws ClassNotFoundException, or a cast throws a ClassCastException, close is never reached. Wrapping the body in try/finally closes the stream on every path, and the exceptions still propagate to callers as they do today. Try-with-resources would be cleaner, but I am keeping the explicit try/finally because it matches what I am doing in the sibling classes: `DenormaliseParseTrees`, `TreeSamplerFromLPCFG` and `CorpusData` all get the same treatment around their writers. I am only wrapping the code after the stream is constructed. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream can still leak, and that remains a gap.

For tests, I would write a small question file with trailing and leading spaces on duplicate lines and assert that both line numbers map to the same `linetolemmaQ` value. A write-then-read round trip should reproduce all four structures. A read against a truncated file should throw, and the stream should not be left open.